The home screen test does not check the "rate app" and "share app" drawer entries. Those entries can break without anyone noticing: the rate link could send users to the wrong store listing, or sharing could send the wrong link. The test should confirm that both point at this app's store page.

The HomeTest test opens the drawer, checks that it closes, and then clicks collection_view to assert that LyAlbumActivity starts. It never presses rate_app or share_app, so nothing covers the links they produce. I plan to click each one at that point, before the collection click, and read the started intents through shadowOf(home).getNextStartedActivity(). That keeps the existing drawer flow and does not need a separate test.

For rate, I check that the intent's data string ends with "?id=" plus home.getPackageName(). That pins the app id without hard-coding the store host or scheme. Share probably goes through a chooser, so I pull the inner intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT ends with the same suffix. This needs an import of android.content.Intent. Each click has to be consumed in order, or the later collection assertion would read the wrong activity.